The checks that decide which loyalty tab a module group id belongs to (activity feed, profile, challenges, statistics, records, trophies, and "any feed tab") should live in one shared place next to the toolbar navigation code. Today the navigation view models call these checks as String extensions on the id. The wanted checks match ids by the LoyaltyNavigationItem tab names, so renaming a tab cannot quietly break them. The navigation view models should use the shared checks and keep the same behaviour: the trophies background, the cache reset on foreground, the connection lookup, and feed-state tracking.

LoyaltyNavigationViewModel asks about the current tab in four places, each guarded by `moduleGroupId != null`. It picks the trophies background. On foreground, for the activity feed or challenges tab in NoConnections or NoContent, it clears the connection and module caches. For the activity feed it loads Connected relations before content. In `setOnModuleLoaded` it attaches empty/non-empty tracking only for feed tabs. All four call String extensions on the id. I am moving to plain top-level functions that take the id, such as `isActivityFeedTab(id)` and `isFeedTab(id)`. They match the lowercased `LoyaltyNavigationItem` name inside the id, for example "sportsbook-loyalty:activity_feed" or "sportsbook-loyalty:profile_feed:profile_user_id=42". Trophies has no navigation item, so that check looks for "trophies" directly. I prefer plain functions to extensions because they don't show up on every String and they read as a question about the id.

The null guards stay as they are. `moduleGroupId` is probably a stable val, so the smart cast lets me pass it straight in. The foreground condition is logically the same as `isFeedTab`, but I keep its two explicit checks so this step changes no behaviour. Other callers change the same way. LoyaltyModuleGroupNavigationViewModel uses `?.let` because its id is nullable there. LoyaltyModuleGroupViewModel's feed-button handler also changes. Whether the old extension definitions can be deleted, and whether any caller remains, still needs a look.

Tests should cover each id form: an activity feed id is an activity tab and a feed tab but not a challenges tab. A profile id with a user parameter is a profile tab and not a feed tab. A challenges id is a feed tab. Trophies ids are recognised. Because matching is substring-based, a test should also show how a parameter value that happens to contain another tab's name is classified, so that behaviour is visible.